Several screens (the reader, the settings page, feedback, the helper web page and the record lists) each repeat the same toolbar setup and the same handling of the toolbar's back arrow, which simply closes the screen. The copies can drift apart, and every new screen has to paste them again. I want one shared place that turns a layout's toolbar into the action bar with a back arrow that closes the screen, and all these screens, starting with the reader, using it. Titles and back-arrow behaviour should stay exactly as they are today.

ReaderActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, makes it the support action bar, enables the home-as-up arrow, and overrides onOptionsItemSelected so android.R.id.home calls finish(). HelperWebActivity, SettingActivity, FeedbackActivity and RecordListActivity carry the same block nearly line for line. The only difference is that some of them call toolbar.setTitle before handing the toolbar to setSupportActionBar. There is no bug here, just copy-paste.

A static helper could do the findViewById and the action-bar setup, but it cannot supply the onOptionsItemSelected override, and that override has to live on the activity. So I'm adding an abstract ToolbarActivity in ui.common that extends AppCompatActivity. It gets a protected setUpToolbar() that does the lookup, calls setSupportActionBar, enables the up arrow and returns the Toolbar, and it holds the shared home-to-finish override. ReaderActivity keeps its toolbar field, probably for later title updates, so it takes the return value. The other screens can ignore it. setUpToolbar() has to be called after setContentView, and every layout involved must still have a view with id toolbar, otherwise getSupportActionBar will fail the same way it would today.

For the titled screens I'm switching to the activity's setTitle, called before setUpToolbar. I need to check that the action bar really picks up a title that was set before it was attached, because the screen titles should look the same as now. A test should confirm on each converted screen that tapping the up arrow finishes the activity and that the expected title shows. Any other activities with the same boilerplate still need a look, so they can be moved over too.